The loadBitmap method in LruCacheImplementation names its ImageView parameter "testView", and its Javadoc says the same. The name reads like a leftover and makes the method harder to follow. The parameter and its documentation should name what it really is, an image view, and behavior should stay exactly the same.

Right now loadBitmap(String filePath, ImageView testView) looks up the bitmap with getBitmapFromMemCache(filePath). On a hit it calls setImageBitmap on testView. On a miss it leaves the view untouched and starts new BitmapWorkerTask(filePath, testView). The name "testView" suggests a test double or a TextView, but the type is ImageView and it is the real target of the load. The @param tag repeats the same misleading word. I am renaming it to imageView everywhere in the method and in the Javadoc, and changing nothing else. The cache lookup, the miss path and the arguments passed to BitmapWorkerTask all stay as they are.

Renaming a parameter does not affect callers, because Java calls are positional, so no call sites need to change. This belongs with a wider naming cleanup across the project. Since behavior is unchanged, I will not write a new test. A compile, plus any existing tests around the cache, covering both the hit and the miss path, should be enough to confirm nothing moved.